When the device report collection is built from base data, a single device whose log lacks ipToLong or createTimestamp, or whose basic info lacks machineId, currently aborts processing of every remaining device. Other failures are logged and quietly swallowed, so callers never learn that the report is incomplete. I want devices with missing optional fields to still be included, with those values left empty. Genuine JSON or unexpected errors should reach the caller instead of being hidden. The known SRDM general errors should still only be logged.

Right now the per-device loop reads ipToLong and createTimestamp with devicelogJsonObj.getLong, and that call throws when either key is missing. The code comments already admit that this ends processing of all remaining devices. machineID comes from JsonUtil.getStringValue and has trim called on it directly, so a missing machineId probably fails with a NullPointerException. The outer method in createDeviceReportCollectionFromBase catches JSONException and the generic Exception, logs them, and carries on. One bad record therefore silently truncates the report.

The fix is to guard each read. For the two longs I check has() first and fall back to null. For machineId I trim only when the value is non-null, otherwise null. I'm keeping getLong rather than optLong because optLong would return 0, and 0 looks like a real IP or timestamp. Null is honest about the gap. I need to check that the later code that puts ipToLong and createTime into deviceInfoOBj, and whatever reads them downstream, copes with nulls. With org.json, putting null removes the key, and I'll confirm that is acceptable.

For the outer handlers, I rethrow JSONException and wrap other exceptions in a RuntimeException so failures propagate. SrdmGeneralException gets its own catch that only logs, placed before the generic catch, so it keeps being tolerated. Callers now see exceptions they didn't before, so their handling needs review. Tests should cover a device list where one entry lacks ipToLong, createTimestamp or machineId and confirm every device is still processed with null values. They should also confirm that a malformed JSON input now throws.